The UI composables still take the text-style type from the backup package, and they cast single-argument callbacks to a project-local callback interface. Both should point at the shared text-style type and the standard Kotlin one-argument function type. That way callers and library entry points agree on one type and one lambda shape.

In this screen, `ItemDetailScreenKt` imports `p0_2` from `app.backup`. It also casts the remembered adapter to `ia.c_2` before using it as `resolver`. The sibling files use the same pattern: `ListAndDialogContent`, `WebPageScreen`, `DragPreviewKt`, `BackupScreenKt` and others. `LinkPopupComposable` even stores its `$onDismiss` field as `ia.c_2`. So the text-style type lives in the wrong package, and the one-argument callbacks use an in-house interface where `kotlin.jvm.functions.Function1` is the natural type.

I'm making the same change everywhere. The import becomes `h3.p0_2`, and each `(ia.c_2)` cast or declaration becomes `Function1`. I'm not adding an adapter around `ia.c_2`, because that keeps two callback shapes alive. One thing I still need to check is that every remembered object cast here actually implements `Function1`. The `app.browser.StateUpdater` instances and the `FormActions` and `ViewModelCallbacks` objects are examples; if any of them doesn't, the cast fails at runtime. The files not covered so far need the same sweep. A UI test that opens the viewer and triggers the resolver and dismiss callbacks would catch any cast failure.